The permission helper class works, but it is hard to read and maintain. Names like `m_context1`, `CODE1`, `onRequestPermissionsResult1`, `inco`, `permmission` and `stringId1` hide what each thing is for. The flag `alwaysDeny` actually holds the opposite: whether the platform would still show a rationale. This has already made the request-code routing and the rationale logic easy to misread. I want the class cleaned up so each name says what it does and the comments match. Request codes, dialog texts, routing and everything else the user sees must stay exactly as they are.

The class runs two permission flows. The first requests with `CODE` (7777), stores a `WhenClick` per permission in `sMap`, and reports results through it. The second starts in `startReqPermission`, which keeps the caller's context in a static and shows an explanation dialog. Its confirm button requests with `CODE1` (8888). `onRequestPermissionsResult` sends `CODE1` results to `onRequestPermissionsResult1`, and that method reads only the first permission and result. When the permission is denied, it shows either a retry dialog or a dialog that goes to the settings page, depending on `shouldShowRequestPermissionRationale`. `showDialog` is a separate, per-permission denial dialog. For write-external-storage it requests again with code 0, which the dispatcher ignores on purpose.

Nothing here is broken. The problem is the names. `m_context1`, `CODE1` and the `...1` method suffix give no hint that they belong to the "req permission" flow. `inco`, `permmission`, `stringId` and `stringId1` are typos or opaque names. The worst one is `alwaysDeny` in `showDialog`. It holds the return value of `shouldShowRequestPermissionRationale`, and that is true when the user has not chosen "don't ask again". So the name says the reverse of what the value means, and `if(!alwaysDeny)` reads as if it were inverted. I'll rename things to match their roles: `m_reqContext`, `REQ_PERMISSION_CODE`, `onReqPermissionResult`, `showRationale`, `icon`, `permission`, and `cancelTextId` / `positiveTextId` for the button labels. The existing comments that mention `CODE1` or `onRequestPermissionsResult1` have to be reworded to match, or they become misleading.

The boolean condition stays logically identical. `!showRationale` is the same test as `!alwaysDeny`, so the settings page still opens only when no rationale is offered, followed by `System.exit(1)`. I'm deliberately renaming rather than flipping the flag's meaning, because flipping it would mean rewriting the condition, and the point is to change no behaviour. The numeric values 7777 and 8888 stay. I'll also drop some clutter. The local `WRITE_EXTERNAL_STORAGE` strings in two listeners are only aliases, for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and for `permission`, so I'll inline them. In the denial branch of the result handler, the boxed `Boolean showRequest = false` is immediately overwritten, so it becomes a single primitive `boolean` declaration.

In the `CODE` request path, the `(Activity) h` cast looks redundant. `ActivityCompat.requestPermissions` needs an `Activity`, so dropping the cast only compiles if `h` is already declared as one. I need to confirm the parameter type before removing it. If `h` is a `Context`, the cast has to stay.

`onRequestPermissionsResult1` is public, so renaming it changes the class's surface. Any activity or bridge that calls it directly would break. I need to search the project for callers. The likely path is the static `onRequestPermissionsResult`, which I'm updating, but other callers still need checking. The same applies to anything that reflects on these names.

Edge cases to keep intact: the request with code 0 in `showDialog` still falls through the dispatcher untouched. The early return on empty `permissions` or `grantResults` stays. The retry dialog still requests with the second flow's code, so the loop continues until the user grants or cancels. A permission that matches no branch in `showDialog` still gets an empty message and a null listener. Tests should pin down the routing: a 7777 result reaches the `WhenClick` path, an 8888 result reaches the renamed handler, code 0 and other codes are ignored, and empty arrays return without showing a dialog. For the rationale flag, the settings redirect should happen only when `shouldShowRequestPermissionRationale` returns false.